The feed's adapter delegates are hard to read because names don't match what things do. AdsDelegate has parameters like holderArg, itemsArg and positionArg, and a pointless temporary in isDelegateForType. Elsewhere, a bookmark-screen callback and a read-more holder carry misleading names. The delegates should read plainly and name things by their role, without any change in behaviour.

In AdsDelegate, isDelegateForType stores `type in adsLayoutTypesSet` in a local only to return it, so I return the expression directly. bindAdViewHolder takes holderArg, itemsArg and positionArg. The suffix adds nothing, because the function is private and shadows no outer name. I rename them to holder, items and position to match onBindViewHolder's conventions. The body stays the same. It copies the teaser's linkedElement with the holder's lastAdsCallTime when one is set, otherwise it passes the element through, then calls holder.onBind. The comment about the casts assuming a matched teaser still holds. I'm not restructuring the if/else into a `?.let` form the way NativeAdsDelegate does, because I want this to stay a pure rename.

The same cleanup touches other files. In SectionItemDelegate and its subclass, bookmarkClickCallback becomes openBookmarkScreenCallback. MoreArticlesDelegate.AuthorViewHolder becomes ReadMoreViewHolder, and its Java click listener has to follow. In ArticleItemBottomViewController, the static handlers are renamed to onCommentsClick and onBookmarkClick. Any binding layouts or callers that reference the old handler names probably need updating too. Since behaviour is unchanged, the existing binding tests should pass as they are. Still worth pinning: an ad item gets lastAdsCallTime only when the holder has one.